The tagged logger class has accumulated a confusing surface. One class goes by several aliases and offers four interchangeable factory methods for a tagged instance, plus a duplicate `d` method. The separate `Logger` object also forwards to it. Call sites use whichever spelling the author happened to pick, which makes logging calls hard to grep and review. I want the logger to have a single name and a single way to get a tagged instance. Every call site across the app should use that one form, and logging output should stay exactly the same.

Today `Logger2` wraps `Log.d` under a tag. Its companion exposes `tag`, `withTag`, `getLogger` and `create`, which all return `Logger2(tag)`, plus a default `instance` tagged "SpeedBooster" and a static `log`. There are also typealiases `TagLogger`, `AppLogger` and `DebugLog`, and `Logger` has its own `tag` and `log` forwarders. Call sites are split between these spellings. This class uses the static `Logger2.log`, AutoConnectManager and ActivityCallbacks use `getLogger`, the notification receiver uses `withTag`, and most others use `tag`.

I'll rename the class itself to `TagLogger`, since that alias already reads best. I'll keep only `tag(...)` and the static `log(...)` on the companion and drop the other factories, the `d` method, the aliases and the `Logger.tag`/`Logger.log` forwarders. `Logger` keeps only its coroutine scope. Keeping the aliases would be less churn, but then the inconsistency would stay, so I'll remove them. Every call site has to move at once or the build breaks. That includes the import lines here, in AdwinBrowserPage, and in the receivers and services. Files I haven't opened probably still use `create`, `d`, `AppLogger`, `DebugLog` or `Logger.log`, so I'll search the whole project for each name before removing it.

Behaviour must not change. The static log still goes through `instance` with the "SpeedBooster" tag, and tagged instances still call `Log.d(tag, msg)`. In this class only the logger name changes. The messages and the order of `detachLifecycle` calls stay the same. A test can check that `TagLogger.tag("X").tag` is "X" and that `TagLogger.instance.tag` is "SpeedBooster". Beyond that, a clean compile is the main check.